Several Robolectric test classes each carry their own copy of a polling `waitFor` loop. The copies idle the main looper, sleep, stop at a deadline, and then assert. They have drifted apart in idle step, timeout and failure message. The waiting should behave the same everywhere and live in one place, so a fix or a change to the timeout applies to every test.

In SettingsJobTest, `waitFor` sets a deadline 10,000 ms ahead. While the condition is false it idles the main looper by 10 ms through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it calls `assertTrue` with `texts().toString()` as the message, so a failure shows the screen text. The other test classes repeat this loop with small differences: a 100 ms or 20 ms idle step, a message or none, and AsyncChatJobTest uses a 15 s deadline and `check` inside the loop. I replace each copy with a call to a shared `waitUntil` in the `testing` package.

Each call site passes its own idle step and, where it had a message, a lazy message lambda, so each file keeps its step and its diagnostics. Here that is 10 ms and `{ texts().toString() }`. Because the message is a lambda, it is probably only built when the wait fails. The helper needs a `seconds` parameter so AsyncChatJobTest can keep its 15 s. Its default should probably match the 10 s the other copies use. Where the message is omitted, it should default to nothing. Once the loop moves out, files that no longer use `Looper`, `shadowOf` or `assertTrue` drop those imports. SettingsJobTest still needs a look for imports it may still use. A test should confirm that a condition met late still passes, and that a timeout fails with the supplied message.